The gold lock screen activity is hard to read and maintain. Its callback parameters have placeholder names, a field and a local animation variable have unclear names, Android version checks compare against bare numbers, and `!!` is applied to values that can never be null. Some error logs also append a meaningless "kotlin.Unit" to their messages. I want this code cleaned up so it reads clearly and the log messages make sense, with no change to how the lock screen behaves. The preview screen and the lock service have the same naming and version-number issues and should match.

The activity works, but parts of it are hard to follow. The SeekBar listener overrides take `p0`, `p1` and `p2`, so in `onProgressChanged` you cannot tell which argument is the progress and which is the from-user flag without looking up the interface. The animation listener in `unlockScreen` names its argument `paramAnonymousAnimation`. The field `inten` only holds the intent that `onResume` uses to start `ScreenLockService`. The rotate animation returned by `tools.knobTurn()` sits in a local called `LEFT_TOP_ROTATE`, a constant-style name that says nothing about a knob turn. Version checks compare `Build.VERSION.SDK_INT` against 26, 23 and 19.

The clearest problems are the `!!` operators. `sessionManager` is a `lateinit var` of a non-null type, so `sessionManager!!` does nothing and only suggests a null risk that cannot happen. The same goes for `soundStatus!!`, `theme!!`, `soundPosition!!` and `fingerprintStatus!!`. `tools.knobTurn()` is already called without `!!`, so `tools!!` in the theme branch is also unneeded. In three catch blocks, `"..." + Unit` concatenates the `Unit` object into the message, so the log shows the text of `Unit` rather than anything useful. I'll remove that and keep the plain message.

My plan is to rename rather than restructure. The seek bar parameters become `seekBar`, `progress` and `fromUser`, the animation parameters become `animation`, `inten` becomes `serviceIntent`, and the local becomes `knobTurn`. Bare SDK numbers become `Build.VERSION_CODES.O`, `M` and `KITKAT`, which are the same values, so the comparisons (`< O`, `>= M`, `>= KITKAT`) behave exactly as before. I'm leaving the other nullable fields alone, including `wrapperView!!`, `winMan!!`, `mediaPlayer!!` and `imageView1!!`, because they really are declared nullable, and changing their types would be a larger change with real risk. I'm also leaving `sessionManager.lockStatus == true` as it is. It is redundant if `lockStatus` is a plain Boolean, but harmless.

The main thing to check is that the session properties really are non-nullable. If `soundStatus` or `fingerprintStatus` were `Boolean?`, then `if (sessionManager.soundStatus)` would not compile. If `soundPosition` were `Int?`, indexing `DataGenerator.fileNames` would fail to compile. If `theme` were nullable, the call to `displayImageOriginal` would probably not type-check. I need to confirm the declarations in `SessionManager` before removing each `!!`. The compiler will catch any mistake, so there is no silent runtime risk. The behaviour of `soundPosition` also stays the same: an index outside the list still throws inside the existing try and the unlock then happens silently.

Two other files need the same treatment. `PreviewLocker` uses the same `LEFT_TOP_ROTATE` name for `tools.knobTurn()` and should use `knobTurn` as well. `ScreenLockService.notification()` guards channel creation with `>= 26`, which should read `>= Build.VERSION_CODES.O` to match the activity's start-service branch. That makes the foreground-service pairing easy to see: the activity calls `startForegroundService` on O and above, and the service creates its channel under the same named condition.

Since the intent is no behaviour change, verification is mostly a clean build plus a smoke check of the main paths. Dragging a seek bar should still play the typing click when sound is on. Touching the knob should still play the door sound and start the rotate animation. The unlock animation should still remove the overlay and finish. `onResume` should still start the service on both sides of the O boundary. Fingerprint should stay hidden when disabled. A test could cover the three error logs now emitting only their fixed prefixes, and the theme-0 branch still loading `bg1`.